The feedback screen's "take a photo" path no longer fits the current project. It looks up the user id, the share and home directories, file creation and the content Uri through members that the base and utility modules no longer provide that way, and through helpers with unclear names. Taking a feedback photo should again create a timestamped .png under the share or user-home folder and hand the camera a Uri it can write to. The feedback screen needs this fix to build and be tested with the rest of the app.

Once the camera permission is granted, CameraPermissionCallback builds a file name from System.currentTimeMillis() plus ".png". It takes an id from BaseApplication.Companion.getUser().userId and chooses a folder. When sharePathEnabled is set it uses FileUtils.SHARE_PATH. Otherwise it uses a per-id Share folder under FileUtils.USER_HOME_PATH. It then creates the file and turns it into a Uri. The problem is the access style. BaseApplication is now reached through getInstance(), and the project's FileUtils behaves as a Kotlin object with getters. The id lookup and both path reads need to go through those.

I read the id from BaseApplication.getInstance().getChannel() and the paths from FileUtils.INSTANCE.getSharePathEnabled(), getSharePath() and getUserHomePath(). I keep the null checks that throw an uninitialized-property error, because the folder logic should not change. The three calls with unclear names get clear library equivalents. File creation uses blankj's FileUtils.createOrExistsFile. On SDK 24 and above the Uri comes from androidx FileProvider.getUriForFile, with the authority set to Utils.getApp().getPackageName() + ".fileprovider". Below 24, Uri.fromFile stays. The project already has its own FileUtils, so I fully qualify blankj's class to avoid a name clash.

The related feedback classes move the same way. FeedbackSubmitClickListener, ManualPermissionSettingCallback, the add-picture dialog and ImagePickResultCallback are among them. A test should open the feedback screen, trigger the camera choice with the permission granted, and check two things. The photo file must exist under the expected folder, and the Uri must start with content://<package>.fileprovider/, the same prefix the existing share-log test already checks.